The main activity Principal still uses throwaway or Spanish placeholder names for local variables. The fragment transaction in the daily-verse path and in changeFragment is called "hola", and the activity reference handed to CurrentSelected.setContext passes through an extra local named "contextsito". Anyone reading the navigation code has to work out what these are. The names should say what they hold, and navigation behavior must stay exactly the same.

Principal builds fragment transactions in two places. The first is the branch where extras carry the visibility value "daily verse", which replaces main_container_wrapper with dailyVerse(book, verseKey, id), sets a fade transition, adds to the back stack and commits. The second is changeFragment, which does the same replace and fade but only calls addToBackStack when needToAddBackstack is true. Both hold the transaction in a local called "hola". In the other branch, `this` is copied into "contextsito" only to be passed to CurrentSelected.setContext. None of these names says what the value is.

I will rename the transaction local to fragmentTransaction in both spots and pass `this` directly to setContext. I am keeping the explicit step-by-step calls instead of switching to the chained builder style used in the book-list fragment's onItemClick. In changeFragment the conditional addToBackStack sits between the other calls, so the step-by-step form reads more naturally there. Keeping both spots in the same form also keeps them consistent with each other.

This is a pure rename. The order of replace, setTransition, addToBackStack and commit stays the same, and so does the backstack condition. The same naming cleanup is happening in several other files at once, such as the VerseFragment callback parameters and the utterance listener parameters in HomePage. I need to check that the new name fragmentTransaction doesn't shadow anything in scope, and I need to keep the FragmentTransaction class reference intact. There is no new behavior to pin down, so a build plus the existing navigation checks should do. That means the daily-verse entry opens with Back returning to the previous screen, and changeFragment honours needToAddBackstack.